The close-button listener for the login screen is called `CloseClickListener3`. The numeric suffix does not say what it does or which screen it belongs to, so it is hard to find and easy to mix up with other close handlers. It should carry a descriptive name tied to the login screen.

Today `LoginFragment` sets the close listener on the `rankers_sdk_login_fragment_close_button_area` view by constructing `CloseClickListener3` with the fragment. According to its own doc comment, that package-private class pops the top back stack entry of the activity's support fragment manager. Its behaviour is fine. The trouble is the name: the "3" is unclear and says nothing about the login screen. I will rename the class to `LoginCloseClickListener`, along with its constructor and file, and keep the body and the `fragment` field as they are.

A rename is better than folding the listener into an anonymous class inside `LoginFragment`. It keeps the change small and leaves the separate listener class in place, which is probably there so it holds the fragment explicitly. In this fragment the only thing that changes is the constructor call. Other references to `CloseClickListener3` elsewhere in the project, probably in sibling fragments, still need a look so nothing is left pointing at the old name. No behaviour changes, so the test is simply that the build compiles and that tapping close on the login screen still pops the back stack.